The merge screen's code calls the fragment manager, fragment transactions, the alert dialog builders and the drag helper through short, unclear method names such as `l().j()`, `.d(...)`, `.a(false)`, `.c()` and `itemTouchHelper.b(...)`. These do not read as the AndroidX API the rest of the app is moving to. The file is hard to follow and probably does not build against the library as published. I want the merge screen written against the public AndroidX calls, with no change in behaviour: returning home, the success and error dialogs, and drag-to-reorder should all work exactly as they do today.

Today `returnToHome` pops the back stack and builds a `StudioFragment`. It opens a transaction that puts that fragment into `R.id.main_layout`, then commits it one of two ways depending on `resumed`. When resumed, it shows the ad through `MainActivity` and commits normally. Otherwise it uses the other commit. `refresh` and several dialog buttons just pop the back stack. The success dialogs offer to make the new file the default notification or ringtone, and both of their buttons end in `returnToHome`. The error dialog pops back. `onStartDrag` hands the view holder to `itemTouchHelper`. All of this goes through single-letter names, so I can only check a call by its arguments and where it sits. The neighbouring files are being moved to the real names in the same pass, for example `inflateMenu`, `getActionView`, `notifyDataSetChanged` and `dialog.show(getSupportFragmentManager(), ...)`, so this file has to follow.

I work out each call from how it is used. `requireActivity().l()` is used as the activity's fragment manager, so it becomes `getSupportFragmentManager()`. The no-argument `j()` that follows it goes back a screen, so it becomes `popBackStack()`. On the manager, `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(R.id.main_layout, fragment)` installs the home screen into the container. I read it as `replace`, not `add`, because the intent is to swap the merge UI out for the studio list. The two commit calls are picked by `resumed`, and the comment says the commit choice depends on it. So `a()` becomes `commit()` in the resumed branch and `b()` becomes `commitAllowingStateLoss()` in the other. I keep that pairing exactly. Swapping the two would let a plain commit throw when it runs after state is saved.

The builder calls need care because the names are overloaded. `d` takes a single string resource as the title, and `d` with a resource plus a listener is the positive button. `a` with a String is the message, while `a(false)` is `setCancelable`. `c` with a resource is the message, but the no-argument `c()` is `show()`. `b` with a resource and a listener is the negative button. The later too-small error dialog in the same file already uses `setMessage`, `setPositiveButton`, `setCancelable` and `show` in that same chain order. That matches my mapping and tells me the target names. Only its button handler still has `l().j()`. `itemTouchHelper.b(viewHolder)` is called from `onStartDrag`, so it becomes `startDrag`.

I considered pulling the repeated back-stack pop into a small helper on `BaseFragment`. That would widen the change into another file for no behavioural gain, so I keep this a straight rename. Every dialog keeps `setCancelable(false)`. That matters because the only way out of these dialogs should be a button that navigates or pops.

The other files are also switching away from `SearchAudioAdapter` and `PlayerDialog` to `StudioAdapter` and `AudioPlayerDialog`, and from the multiselection library's short names to `MultiSelect`. Anything this fragment touches from them still needs a look, along with whether `BaseFragment` still declares `refresh`. It also helps to check the project for any remaining `l().j()` calls.

A test should confirm that after a successful merge of ringtone type 2, tapping either the make-default or the close button leaves a `StudioFragment` in `main_layout`. It should confirm that the ad is shown only when `resumed` is true. It should confirm that neither dialog can be dismissed by back or by tapping outside. It should confirm that the failure and too-small dialogs pop back exactly one entry. Finally, a long-press drag in the list should start reordering.